Tapping the search box on the feature tab only opens a bottom-sheet dialog with a bare input field and a history grid. Users should instead land on a proper full search screen, with a keyword input and the search-history grid, the same way other entry points reach search.

Right now the click listener on `fbind.layoutSearch` in `FeatureFragment` calls `SearchHistory.showSearchHistoryBottomSheet`. That helper builds a `BottomSheetDialog` in code, with an `EditText` and a three-column `GridLayoutManager` grid. Its callback saves the keyword and launches `BrowserWebActivity` with it. This mixes dialog UI into a listener-package object, and it gives the user a cramped, throwaway search experience. A dedicated `BrowserSearchActivity` in the browser package should own the input, history display, empty-keyword toast and saving. So the fragment just starts it with an Intent and drops the bottom-sheet function and its UI imports from `SearchHistory`. `SearchHistory` keeps only storage: history, save and `clear`.

I could keep the bottom sheet and restyle it, but a full activity is easier to test and reuse. The risk is losing behaviours the sheet had. Those are the trimmed keyword, the empty-input toast with `browser_empty_keyword`, saving before opening results, and tapping a history item. A Robolectric test should tap the search box and assert that the next started activity is `BrowserSearchActivity`. It should then exercise search and history in that screen.